The maintenance request detail screen does not build. Its fragment imports a base fragment, an injector, colour helpers and a date helper from packages the project does not have. It also reads view model fields under names the view model does not use, and it points its observers at handlers that do not exist. The screen should compile against the project's real base class, dependency container, colour and view utilities and view model. Once it does, it should show a progress indicator while loading, list the request's jobs with their details, and show the property address.

Right now the fragment extends `base.BaseFragment`, gets its factory from `Injector.viewModelFactory()`, and blends the status pill colours with `ColorMixer.blend` applied to a colour from `ColorResources.getColor`. It also imports `utils.DateTransformer`. None of these resolve in this project. The neighbouring fragments are moving to `app.base.BaseFragment` and `util.ViewUtils` as well, and the app's colour blending lives in `app.core.AppUtils.blendColors`. On top of that, `onViewCreated` observes `progress`, `jobDetails` and `home` on `MaintenanceDetailViewModel` and sets `progress.value` directly. The view model exposes these as `progressLiveData`, `jobDetailsLiveData` and `addressLiveData`, the same `…LiveData` naming the documents view model uses for `progressLiveData` and `errorLiveData`. Finally, the three method references `::handleProgress`, `::handleJobs` and `::handleHome` point at nothing, so the file cannot compile even with every import fixed.

For the imports, I'd rather alias than rewrite call sites. `ContextCompat.getColor(context, id)` has exactly the shape the `ColorResources.getColor(requireContext(), colRedId)` calls expect, so importing `ContextCompat as ColorResources` leaves those lines alone. The same goes for `util.ViewUtils as DateTransformer`. I still need to confirm that every `DateTransformer` method called further down the file exists on `ViewUtils` with matching parameters, because the alias only fixes the name. `ColorMixer.blend` becomes `AppUtils.blendColors` with the same arguments: the status colour, the 0.95f or 0.65f factor, and -1. That keeps the fill and border looking the same as intended. The factory comes from `AppContainer.getViewModelFactory()` and still feeds `LazyProvider`.

The handlers are small, and each one maps a single live data stream onto a single piece of the view. `handleProgress` makes `binding.progressView` visible only when the status is `ProgressStatus.START` and uses GONE for everything else. It takes `Any?` and casts to a nullable `ProgressStatusModel`, so a null value simply hides the view instead of crashing. `handleJobs` receives the `Map<JobModel?, JobDetailModel?>`, clears `jobsAdapter.jobDetailList`, copies the whole map in, and calls `notifyDataSetChanged`. A second emission therefore replaces the list rather than appending to it, and a full refresh is fine for a short list of jobs on one request. `handleHome` writes the address string into `binding.valueText`, and null leaves it blank.

There are some edge cases to watch. The two loads are launched as separate IO coroutines and can finish in either order. A single START is set before both, so whatever the view model posts when one load finishes will hide the indicator, possibly before the other load lands. I need to check how the view model signals completion. Those loads also run on `Dispatchers.IO`, so the view model probably has to use `postValue` rather than `value`. The initial START is set from the main thread in `onViewCreated`, so that one is fine. The observers are tied to `viewLifecycleOwner`, which keeps them from stacking up when the view is recreated.

Other files need the same treatment. The tenant documents fragment, the documents list fragment and the login options screen get equivalent fixes: real base class and utility imports, `…LiveData` names, and `ViewUtils.showMessage`. I also need to confirm that `binding.progressView`, `binding.valueText` and `jobsAdapter.jobDetailList` (a mutable map) exist under those names in the binding and adapter.

A test should check that START makes the progress view visible and that any other status, or null, hides it. It should check that two successive job maps leave the adapter holding only the second. It should also check that the address text matches the emitted string. A compile of the module confirms that the aliases and renamed members resolve.